The perf run harness accepts a config override section name, but JMeter never receives it. The test plan's setUp reads the override section from the environment, so a run launched with an override still uses the base PerfTestConfig settings. When an override section is given, JMeter should see it in its environment, so that per-run configuration variants actually take effect.

Today startJmeter builds the command (non-GUI mode, XML results, the -J properties from the options) and starts it with a ProcessBuilder. Error output is merged and all console output goes to jmeter.out in the results folder. The child inherits the harness's environment unchanged, so params.getPerfTestConfigOverrideSectionName() never reaches the plan's setUp. That setUp reads an environment variable named PerfTestConfigOverride, not a -J property. That is why I set the variable on the builder's environment and don't add another command-line property.

I keep the builder in a local so I can edit environment() before start(). I set the variable only when the section name is non-empty, so a run without an override doesn't get an empty value that setUp might treat as a section. The test's fake jmeter script should record its environment along with its arguments. It should check that passing --perfTestConfigOverrideSectionName missingview yields PerfTestConfigOverride=missingview. The Javadoc also needs a note about the environment variable.